Several activities carry dead or redundant local variables that lint flags. Examples are screen metrics that are read but never used, a second File object built only to read a length, and copies of values used once. The warnings bury real issues, so the code should be cleaned up without changing what the app does.

In PreviewActivity's setup, after the preview ImageView gets its click listener, the code reads DisplayMetrics into screenWidth and screenHeight and never uses either. Dropping those lines also leaves the DisplayMetrics import unused, so that goes too. In the save path, the bitmap is compressed into a stream and closed. The code then builds a fresh File from CAMERA_IMAGE_BUCKET_NAME and filename just to call length(). imageFile is already at hand, and it is probably the file the stream wrote to, so I read the size from it directly. I still need to confirm that imageFile and the rebuilt path point at the same file. If they do, fileSize and the ContentValues built from it stay the same. If they don't, imageFile is the better source anyway, since it is what was just written.

The same cleanup applies elsewhere. There are unused language lookups in SingleReport and SettingActivity, a needless alias of tab in SettingActivity, a sdCardDir copy of reportfile in mem_detail_activity, and temporary w1 and h1 in RealtimeActivity whose expressions can go straight into lp. A test should check that a saved image still registers with the correct size and MIME type, and that the realtime window keeps its height-times-1.33 width.